The AggregateCalculatorTest suite checks only valid aggregate functions such as Minimum and Count. Nothing confirms that the calculator rejects a NodeId that names no aggregate function. A regression in that path could go unnoticed, so the suite should cover this failure case.

Today the test calls the local aggregate helper with Identifiers.AggregateFunction_Minimum and Identifiers.AggregateFunction_Count and checks the first result's value. Every call uses a real aggregate function, so the error path is never run. I want one negative case. Identifiers.BaseDataType makes a good input because it is a standard NodeId that is plainly not an aggregate function. I expect the calculator to report it as a StatusCodeException2, the same exception type the server code uses for status failures. That expectation still needs a look against the calculator itself. If it throws something else or returns quietly, the assertion will show it.

The change stays small. I add assertThrows for StatusCodeException2 around the aggregate call, plus its static import next to assertEquals and assertTrue. The existing assertions do not change. The test pins down that an unknown function id fails with a StatusCodeException2 and does not return results. Other test files are getting similar negative checks, and this one follows the same pattern.